The view code sets visibility with bare integers such as 0, 4 and 8. This hides whether a view is shown, hidden while keeping its space, or removed from the layout. Every visibility call should say its intent by name, so readers don't have to remember Android's values.

In RouteSuggestionCountdown, stopping the countdown marks it inactive and calls setVisibility(4) on the cached progressbar. Starting it calls setVisibility(0), resets progress to 0.0f over this.duration, and calls start(). Those numbers are Android's View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the bar's layout space while it is hidden, and a reader has to know that to see the bar does not collapse. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. The values don't change, so behaviour stays exactly the same. I won't switch to GONE here, because that would change the layout.

The same pattern exists in WeatherWarningCountdown, DrivingModeView, NavigationDirectionLayout, Parking4411DashboardView and several animation listeners. I'll update them together so no bare literals remain, and I'll probably search the project for any other setVisibility( calls that take a numeric argument. A test could check that the progress bar is INVISIBLE after stopping and VISIBLE after starting. That mostly guards against someone later picking the wrong constant.